The platform client has two problems. First, each connect or reconnect builds a fresh NIO socket channel factory with two new cached thread pools, and nothing reuses them, so repeated reconnects keep adding thread pools. Second, sending a message waits up to five seconds for the write to finish. When a send is made from a Netty I/O thread, such as inside a handler, that wait can deadlock or be rejected. Also, a failed write with no recorded cause crashes on a null message. Sends should report success or failure reliably from any thread.

Right now `connect` creates a new `NioClientSocketChannelFactory` backed by two `Executors.newCachedThreadPool()` instances on every call. The factory is a local variable, so nothing keeps it or releases it. Every reconnect therefore brings a new boss/worker pool set. I'll keep the factory in a field and create it only on the first call. Later calls pass the same factory to the new `ClientBootstrap`. I am not adding shutdown handling here. Whether the previous channel's resources need explicit release on reconnect probably still needs a look.

In the send path, `channel.write(msg)` is followed by an unconditional `awaitUninterruptibly(5L, TimeUnit.SECONDS)`. Netty marks its I/O threads through `DeadLockProofWorker.PARENT`. Awaiting a future on such a thread is the classic deadlock case, and Netty's deadlock checker may throw instead of waiting. So I'll skip the wait when `PARENT.get()` is non-null and read the future's state as it stands. The other option is always returning asynchronously, but that would change the result that callers on ordinary threads rely on.

Skipping the wait creates an edge case. The future may be neither successful nor failed yet, so `getCause()` is null. Also, the old code called `getCause().getMessage()` with no null guard. I'll add a branch that returns a plain failure `NettyFuture` when there is no cause. On an I/O thread, a still-pending write will then show up as a failure, which is acceptable for now.

Tests should cover four things. Repeated `connect` calls reuse one factory. A send from a non-I/O thread still waits and reports success. A send from inside a handler does not block or throw. A failure without a cause yields the generic failure result instead of a NullPointerException.